The rank worker has small quality warnings in two places. It compares a boolean against false instead of negating it, and its JSON validity check assigns parsed objects to local variables that are never used. This is part of a cleanup across the rank services. Behaviour must stay exactly the same.

In MyRanksWorker the sound preference check reads `notiSw == false`. When that holds, it sets soundUri to null, so the notification plays no custom sound. The JSON validity helper first tries to build a JSONObject from the string. If that throws, it tries a JSONArray, and it returns false only when both fail. The parsed results go into jObject and jArray, and nothing ever reads them. That is why linters flag them. I'll write the condition as `!notiSw` and call the constructors without assigning the result. Removing the assignment is fine because the constructor still runs and still throws on bad input, and that exception is the whole point of the helper.

MyRanksServiceNew and MyRanksService contain the same patterns and should get the same edits so the three stay consistent. A test should show that valid objects and arrays return true and malformed strings return false. It should also show that turning sound off still yields a null soundUri.